Value classes across the app hash their string fields through `StringResourceLoader` helpers. These come from several unrelated packages and go by both `combineHash` and `hashString`. `PreparedEdit` still uses `util.StringResourceLoader.combineHash`. Its hashing should go through the app's one shared hash helper, with the same hash values as before.

Today `PreparedEdit.hashCode` folds `tempFile`, `title` and `artist` with `util.StringResourceLoader.combineHash`, multiplying by 31 at each step, and then adds `album.hashCode()`. Several of the other value classes already draw on `app.ui2.ComposeHelpers` for `hashBoolean` and `hashLong`. Their string folding, though, reaches for `StringResourceLoader` copies in `util`, `app.util`, `formatting`, `resources`, `support`, `textutil` and `A7`. The name suggests resource loading, not hashing, so readers are misled. Moving every class to `ComposeHelpers.hashString` removes that scatter. I am not inventing a new local helper in this class or inlining the arithmetic, because the shared helper already exists and sibling classes use it.

The swap must keep the exact fold: same seed, multiplier 31, and the same field order that `equals` uses. Whether a null `title` or `artist` adds 0 depends on `hashString`, and that still needs a look. A test should confirm that equal instances hash equal and that the value matches the old formula.